The video-interact service base class still depends on the old mic helper for its default raise-hand recovery and score updates, while the user-status code around it now works with the status manager's own user item type. The service also carries a bridge callback that takes a generic user item and casts it to the status manager's user item, which fails for any other type. The service should build against the current user-status listener and default-behavior entry points, with no unchecked cast, and behave as before.

Right now the status listener inside AbsVideoInteractComponentServiceImpl overrides onUserStatusUpdate(UserItem2) only to cast the argument to UserStatusManager.UserItem and forward it to the typed overload. The cast only holds if every item delivered there is that type. The neighbouring services are moving off StatusObservable.ChangeListener and UserStatusItem onto UserStatusManager.UserStatusChangeListener and UserStatusManager.UserItem. So the generic callback probably no longer exists on the listener this class extends, or no longer gets called. I drop the override and leave the typed onUserStatusUpdate as the single path. I still need to check that DefaultUserStatusChangeListenerImpl and the listener interface no longer declare the UserItem2 variant, or the class may fail to compile or lose updates. Then the UserItem2 import may become unused.

The second part is a straight swap. recoverRaiseHand, updateScore and updateImcScore call static defaults that take the service as their first argument. I point them at the new defaults holder and leave the arguments alone. I am not changing the order in recoverRaiseHand: the default still runs before checkLiving(), as the existing comment says. Moving it behind the check would be a separate change in behaviour, not part of this work.

A test should show that a status update still reaches the typed onUserStatusUpdate, that recoverRaiseHand still calls the default even when the lesson is not live, and that updateScore and updateImcScore still pass the encourage object through unchanged.